In the study map strategy list, rows with an empty or missing title, or with no info, answerInfo or topicInfo, keep showing text from whatever item that recycled view showed before. Such rows should show blank fields instead, so no item displays another item's data.

This adapter binds recycled view holders. When an item's title is empty, the bind code skips mTvName entirely. When info, answerInfo and topicInfo are all empty, the fallback chain ends without touching mTvInfo. Because holders are reused, those TextViews keep the previous item's text. The comments above each block even describe this as intended ("leaves mTvName as it was"), so they have to be rewritten to say the field is now cleared. The fix is to add a final else to each conditional that sets an empty string. That keeps the existing precedence of info over answerInfo over topicInfo intact.

Null and "" behave the same here, since TextUtils.isEmpty covers both. The outer check that itemInfos is non-null and non-empty stays as it is. A test should bind an item with text and then bind an item with all fields empty to the same holder. It should assert that both views end up empty, and that a row with info "" and answerInfo "A" still shows "A".